In the feed's post menu, tapping "Copy link" does nothing except close the sheet. On the post screen, the same row shares the post's link. Feed users, including guests, should get the same result from the feed: the system share chooser opens with the post's link. Today one menu row looks broken, and the two screens disagree.

In ListPostsFragment, onItemClick stores selectedPost and then switches on the row index. Index 2 calls sharePost(post), 3, 4 and 6 do their own work, and anything else only closes the dialog. The copy-link row arrives as index 5, so it falls through and nothing happens. The post screen already treats "Copy link" as a share, so the smallest consistent fix is for 5 to take the same branch as 2. I'll write it as `2, 5 -> sharePost(post)`. I'm not adding a clipboard path, because that would make the feed behave differently from the post screen. The KDoc also needs updating so it says indexes 2 to 6 act on the post, with 5 sharing the way 2 does.

I'll extend the guest test in FeedExtrasTest. The test loops over shareLayout and copyLinkLayout. For each row it clicks the row and checks that nextStartedActivity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the post's link. Clicking a row probably dismisses the sheet, so the second pass reopens the menu on post 109 instead of reusing the first sheet. To do that the test has to keep the main screen in a variable, not chain openPostMenu directly off openMain(). The existing visibility assertions on the rows stay as they are.